Looking up a service for a feature fails with an exception when the server advertises no service for that feature. The lookup should return null in that case, and a later lookup for the same feature should still be able to find and cache a service.

When the cache misses, the current code asks serviceDiscoveryManager.findService(str, true) and passes the result straight to servicesByFeature.putIfAbsent. findService can return null when nothing matches. servicesByFeature is probably a concurrent map that does not accept null values, so putIfAbsent throws instead of the method returning null. Even a map that did accept null would remember a missing service with no way to tell it apart from a cache miss.

I will call putIfAbsent only when findService returns something. The code that prefers an existing entry when another thread has already stored one stays the same. I could store a sentinel for "no service", but that makes every reader unwrap it and keeps a negative answer forever. Skipping the cache for null costs a repeat discovery query, which I accept. A test should cover two things. First, a null from findService produces a null result, throws nothing, and leaves the map empty. Second, a later non-null result is cached and returned.